While taking an exam, pressing back shows the "您有题目未做完，是否强制交卷" confirmation, but the exam screen can still close behind it. The student should get the prompt and remain on the paper until they choose, so answers aren't lost by accident.

In ExamDetailActivity.onKeyDown, when the key is KEYCODE_BACK and isExam is true, I show the confirmation dialog through DialogUtils.createDialog. When it is not an exam, I call finish(). In both cases control then falls through to super.onKeyDown, and the default back handling can finish the activity anyway. The existing comment even admits this. The fix is to return true from the back branch so the event is consumed. In the non-exam case finish() is already called explicitly, so consuming the event there changes nothing visible. Other keys still go to super.

An alternative is an onBackPressed override, but onKeyDown already holds the logic. Returning true there is the smallest fix. I also update the comment.

For the test, I dispatch back down and back up on an open exam paper in ExamTakeTest. I assert that the latest dialog shows the expected message and that paper.isFinishing() is false. Then I dismiss the dialog and continue with the normal submit flow.